The shop test for a paid order ("a paid order reopens the shop on its orders waiting for shipment") fakes Alipay by replacing the SDK's pay call. To do that it parses the order string the app hands to Alipay, digs the trade number and notify address out of it, and calls that address itself. That ties the test to the Alipay SDK's class and to the exact format of the order string, neither of which the test is about. I want the test to check only what the shop does once the order is paid and Alipay reports success, with the same checks as today.

Right now the test runs with `@Config(shadows = PayingAlipay.class)`, opens `StorePayActivity` for order 201801010001, and clicks "支付宝支付" and then "确认支付". The shadow replaces `PayTask.payV2`. It splits the order info on `&`, URL-decodes each value, parses `biz_content` with fastjson to get `out_trade_no`, and posts that to whatever `notify_url` the string carries. Then it returns a map with `resultStatus` 9000. After that the test waits for the "支付成功" toast, checks that the order's status in the backend store is "2", checks that the activity is finishing, follows it to `StoreManageActivity`, waits for "订单号：201801010001", and checks that `App.OPY` is 0.

The weak part is everything in the middle. The test only passes if Robolectric can shadow a third-party SDK class. It also needs the order string to keep its present encoding, and `notify_url` to point back at the test backend. Any of these can break for reasons that have nothing to do with how the shop reacts to a payment. Those steps stand for two outside events: Alipay's server calling the shop's notify endpoint, and the SDK giving its result back to the activity. So I'd rather make those two events happen directly.

First I post `out_trade_no=201801010001` straight to `b.url()` plus `/api.php/GoodsOrder/notify`, as Alipay's server would. This comes first so the order is already paid before the activity reacts. Then I hand the activity the SDK's answer the same way its own pay thread probably does: a message with `what` 1 and a singleton map of `resultStatus` "9000", sent to its `mHandler`. That field is private, so I reach it by reflection, and the test method now declares `throws Exception`. I still need to confirm two things in `StorePayActivity`. One is that `what` 1 is really the pay-result flag its handler checks. The other is that the handler accepts a plain map with only `resultStatus`, and doesn't also need keys such as `memo` or `result`. If `mHandler` is ever renamed, the test fails at once with `NoSuchFieldException`, which is a clear failure and not a silent pass.

What I give up is the two button clicks. The test no longer proves that choosing Alipay and confirming leads to a `PayTask` call. That's acceptable because this test is about what happens after payment, and the choice of payment method can be tested on its own. The shadow class and its imports go away, along with `Config`, `Implements`, `Implementation`, `PayTask`, `JSON`, `IOException`, `URLDecoder`, `HashMap` and `Map`. I add `Handler` and `Field`, and keep `Collections`, `FormBody`, `OkHttpClient` and `Request`.

All the checks after the trigger stay the same. The test should still show the "支付成功" toast, the backend order at status "2", the pay screen finishing, the manage shell opening on the first orders tab with the order listed, and `App.OPY` at 0. Those checks are what this test is really for.